The requisite form composable and its side-effect helper sit in a class called a_2, with single-letter methods a and b. Every screen that calls them is hard to read and search. They need descriptive names so call sites say what they do.

PanelLambda is a stored call that replays the requisite form with fixed captured values. It always builds the changed flags from 1 through androidx.compose.runtime.c_2.I(1). It then calls sevenz.a_2.b with the text, the three flags, the three actions, the callback, the modifier and the second text. Its doc comment repeats that opaque name. ComposeUtils calls the same b directly, and many screens call a_2.a to collect side effects. Among them are balance, visa, pin code, services, office list and QR transport.

I am giving the class and its members descriptive names: RequisiteScreenUtils, with RequisiteForm in place of b and HandleSideEffects in place of a. The alternative is to keep a_2 and add wrapper methods, but that would leave two names for one thing. Renaming in place keeps each call's arguments and order the same, so behaviour does not change. Every call site has to move together or the build breaks. That includes this lambda's body and its Javadoc, the Kotlin ComposeLambda, and files I have not yet checked, which still need a look. A compile of all callers is the main check. A test should confirm the lambda still forwards its captured values and the changed flags unchanged.